The declaration-publishing activity calls its libraries (Glide, RxJava, RxBinding, RxPermissions and the ActivityUtils helper) through short, opaque method names such as `M()`, `e()`, `q()`, `y0()` and `c()`. These names do not match the public API of those libraries. The file is therefore hard to read and probably does not build against the normal library artifacts. The calls should use the libraries' documented method names, with behaviour unchanged: thumbnail loading with a placeholder, throttled publish taps, photo/album selection with permission requests, the save-to-draft prompt, and uploads on a background thread.

Today this activity reaches its libraries through names I can't map to any documented API. `GlideApp.getGlideRequestsForFragmentActivity(...)` is followed by `.y0(...)` for the placeholder. Publish taps are wired with `compositeDisposable.b(RxView.e(iv_publish))`. The bottom sheet and the draft confirm dialog are built on `ActivityUtils.M()`. Permissions go through `rxPermissions.q(...)`, and both upload chains subscribe on `Schedulers.c()`. The meaning of each call is clear only from its surroundings, and a reader has to guess. Against the standard library artifacts these symbols probably don't resolve.

I can recover the intent of each call from how it is used. The Glide chain loads a URL and passes a drawable before `into`, so `y0` is the placeholder setter, and the request starts from `GlideApp.with(activity)`. The disposable bag receives a click observable that is then throttled, so `b` is `add` and `RxView.e` is `clicks`. `ActivityUtils.M()` is handed to dialog builders as a context, so it is `getTopActivity()`. `rxPermissions.q` takes a vararg of permissions and emits a boolean, which is `request`. The `Schedulers.c()` calls sit in front of OSS file uploads followed by `observeOn(AndroidSchedulers.mainThread())`. That is blocking I/O, so `Schedulers.io()` is the right scheduler.

I considered wrapping these calls in local helpers or keeping aliases so the rest of the module stays untouched. That would only hide the problem behind another layer. Calling the real library API directly is simpler and matches how the same code reads in every other project that uses these libraries. The sibling code points the same way: `EyePreviewActivity` also needs `GlideApp.with(...)`, `EnterpriseListFragment` needs `onRefresh`/`onLoadMore` and `finishRefresh`/`finishLoadMore`, and `PersonalCenterMeActivity` needs `BarUtils.setStatusBarColor` and `Hawk.put`. `OssModel` also needs `getTopActivity()`. These should all change together so the module compiles consistently.

Behaviour has to stay the same. The throttle window stays at 1500 ms. The placeholder drawable stays `glass_home_bg_placeholder`, and the load still picks the picture bean's URL before the video bean's. The camera option keeps its photo-or-video label when only the upload tile is present. WRITE_EXTERNAL_STORAGE is still added only when storage isn't scoped. The draft dialog still calls `doUploadWork(OP_DECLARE_DRAFT)` on save and `finish()` on give-up. One edge I need to respect is that `getTopActivity()` can in principle return something other than this activity if another one sits on top. Since `M()` was used in exactly the same spots, the semantics don't shift.

There is a remaining `uploadDisposable!!.b(d)` inside both `onSubscribe` callbacks. It looks like the same opaque `add`, but I'll check what type `uploadDisposable` is before touching it, so I don't guess a rename. The rest of the file and other modules still need a look for more calls like these.

To verify, the project should build cleanly against the standard library versions. A manual check should confirm four things. Two quick taps on publish produce only one publish attempt. Thumbnails show the placeholder while loading. The camera/album sheet requests camera and audio permissions, plus storage permission on non-scoped devices. Backing out with content shows the save/give-up prompt. An upload test should confirm that picture and video uploads run off the main thread and deliver their results on it.